The ad marketplace listing parser sometimes loses spaces inside titles, descriptions and other text fields. When the XML text arrives in several pieces, for example around an entity like &amp;, the words run together. Listings should show their text exactly as sent, with only the outer whitespace removed.

The SAX handler's characters callback trims every chunk it gets before appending it to textBuffer. SAX does not promise to deliver an element's text in one call. The parser can split it at entity references, at line breaks or at its own buffer boundaries. Each piece then loses its leading and trailing whitespace, so "Tom &amp; Jerry" can come out as "Tom&Jerry", and a word can be glued to the next one. endElement then copies the already damaged buffer into fields such as currentListing.mTitle and the description.

The fix is to append the raw chunk in characters and to trim once in endElement, before any branch reads textBuffer. All the fields then share the same cleanup. Inner whitespace survives, and the indentation around the value is still removed. Trimming per chunk is the part that is wrong, so it should not be kept in any form. The buffer is probably reset in startElement, which I still need to check so that text from one element does not leak into the next. A test should parse a title that contains an entity, along with padded multi-line text, and check that the inner spaces stay and the outer whitespace goes.